The generated data-binding class for the change-safety-password teaching screen overrides and calls base-class methods under single-letter names such as e(), f(), d(), a() and i(). It also fetches the default binding component through DataBindingUtil.a(). These names are unreadable, and they no longer match the binding library the rest of the project is being moved onto, which uses the standard names. The class should line up with the library's real API so that it compiles against it and still behaves the same way. The other generated binding classes need the same alignment.

Today the class's constructor maps the bindings, clears the tag on rootLayout, then calls a(root) and this.e(). The e() override sets mDirtyFlags to 2L under the lock and then calls i(). The f() override reports whether any dirty flags are pending. The d() override reads and clears the flags under the lock and binds nothing else. The static inflate and bind helpers fall back to DataBindingUtil.a() for the default component. Reading these against the library, they map onto its standard methods: a is setRootTag, e is invalidateAll, f is hasPendingBindings, d is executeBindings, i is requestRebind, and DataBindingUtil.a is getDefaultComponent. The problem is purely the names. Once the base class exposes the standard names, these overrides either fail to compile or quietly stop overriding anything.

I am renaming, not adding thin forwarding methods with the old names. Forwarders would keep two parallel vocabularies alive, and @Override on the old names would still break. Each rename is one-to-one, and the bodies stay as they are. That means the 2L full-rebind value, the synchronized blocks and the empty bind pass are all unchanged, so runtime behaviour should not move. The explicit inflate(inflater, root, attachToRoot, bindingComponent) overload and the check in bind(view, bindingComponent) also stay as they are.

This is not a single-file job. Every generated binding in the project uses the same short names, so the sibling bindings need the same renames, including ActivityChooseAreaBinding, ActivityChooseDeviceInroomBinding and RecoveryBinding. RecoveryBinding also has a super.i() call in its view-model setter and reads an observable boolean through a(), which becomes get(). Its comment still refers to "the 0x7 mask in d()", and that reference will be stale after the rename; it is worth a look. Any hand-written callers of e(), f() or DataBindingUtil.a() probably exist elsewhere and need a search as well.

A test should check that inflating this layout produces a binding whose hasPendingBindings() is true right after construction. It should then check that after executePendingBindings, or an equivalent pass, hasPendingBindings() returns false. Finally, bind(view) on a view inflated from a different layout should still throw.